The report-user screen is out of step with the network manager's current listener API, and its result handling checks the wrong object for success. It should build, receive report responses while visible, and show the success or failure dialog matching the server's actual answer.

Right now the fragment calls addListener in onStart and removeListener in onStop on the network manager. Other screens, such as the notification list, will also use register and unregister for the same pairing. I'll switch to those names and keep the onStart/onStop symmetry so the fragment never gets callbacks after it stops. In the result handler, the success check reads action.isSuccess(), but the response this handler deals with is probably named msAction. Most likely action is a stale name that doesn't compile or points at something other than the response just received. I'll read success from msAction.

I'm leaving finishReport where it is, called before the check, so the screen still closes on both success and failure. Only the dialog choice depends on the result. I still need to look at whether anything else in the class uses the old listener calls or the action name. A test should check that a successful response shows the success dialog and a failed one doesn't, that the screen closes either way, and that the listener is registered once per start and gone after stop.